On the new dashboard, asking to show the cloud tab lands on the wrong page: it moves the pager to the settings page, and the home pager has no cloud page at all. Cloud backup should be a real middle page between recordings and settings, and "show cloud tab" should land on it. The activity should also be able to reach that same cloud fragment instance. The drawer, toolbar and page-listener setup in this activity, and in the tabbed activity that shares this pattern, use unclear method names. They should use the standard names so the home button, drawer toggle and back handling read and behave clearly.

Today `showCloudTab` calls `viewPager.setCurrentItem(2)`, and its comment says index 2 is the tab set up with tab_cloud in setupTabs. That is no longer true for this activity. `HomeViewPagerAdapter.getItem` handles only position 0, which returns `RecordedFragmentnew`, and position 2, which returns `SettingsFragmentNew`. So index 2 is settings, and nothing serves position 1. A user who triggers the cloud flow ends up on the settings screen. The adapter's own doc comment talks about "both fragments", which confirms cloud was never wired into it.

I will give the adapter a `CloudFragmentNew`, created once in the constructor with `CloudFragmentNew.newInstance(1)`, and return it for `case 1`. This keeps the adapter's existing rule: each fragment is built once and `getItem` hands back the same instance. `showCloudTab` then targets index 1, and I'll correct its comment. The activity still needs a handle on the cloud fragment, so right after building the adapter I assign `cloudFragment = (CloudFragmentNew) viewPagerAdapter.getItem(1)`. Because `getItem` returns the cached instance, the activity and the pager share one object; building a second fragment in the activity would split that state. One caveat, which I think is probably fine but still needs a look: a `FragmentPagerAdapter` can restore fragments from the manager after recreation instead of calling `getItem`. In that case the field could point at an instance that isn't attached. The offscreen limit is `getCount() - 1` when the count is above 1, so with three titles every page should stay alive, assuming `getCount` follows the titles array.

The same activity makes several calls whose names are unclear and don't say what they do: `getSupportActionBar().y(true)`, `viewPager.c(...)`, `drawerLayout.C(...)`, `drawerLayout.d(...)`, `drawerLayout.a(...)` and `actionBarDrawerToggle.e()`. From the call sites the intent is plain. They enable the home-as-up button, add a page-change listener, check whether the start drawer is open, close it, register the toggle as a drawer listener, and sync the toggle state. I'll use `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState`. The null checks on `drawerLayout` in `isDrawerOpen` and `closeDrawer` stay as they are.

`TabbedActivity` uses the identical pattern for its page listener, drawer toggle, drawer close and back handling, so I'll apply the same renames there to keep the two home screens consistent. Its tab indexing goes through `TabItems` and isn't affected by the adapter change.

For tests, I want to pin down a few things. `getItem(0)`, `getItem(1)` and `getItem(2)` return recordings, cloud and settings respectively. Repeated `getItem(1)` calls return the same instance, and it is the one held in the activity's `cloudFragment`. Calling `showCloudTab` leaves `viewPager.getCurrentItem()` at 1. Back-press with the drawer open should close the drawer without leaving the activity.